When a user long-presses an area on the lighting home screen, a dimming/control dialog opens. If the screen is then recreated while that dialog is still up, as on a rotation, the system restores the dialog fragment on its own. It comes back without the state it was built with, so it shows broken content or fails outright. After such a recreation, the dialog should simply be gone, and the user reopens it with another long-press if needed. This matters because rotating the device while the dialog is open is an ordinary action.

AreaDpControlDialog is a BlurDialogFragment. Its onCreateDialog builds a Dialog with the DpControlDialogTheme and sets rootView as the content. It relies on fields such as areaDpControlUiManager, context and rootView, which are probably filled in by its newInstance-style factory rather than by the fragment's own lifecycle. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor, and none of those fields are set. onCreateDialog then works with null state. That is the root cause: the dialog cannot rebuild itself from a saved state.

One fix would be to make the dialog fully restorable. That means putting the area id and anything else it needs into arguments and rebuilding the UI manager on restore. That is a much larger change to how the dialog is wired, and the dialog is a transient control anyway. The smaller and honest behaviour is to notice the restored case and close. I'll check areaDpControlUiManager for null at the top of onCreateDialog, since it is the field that marks a proper construction. In that case I'll call dismissAllowingStateLoss and return super.onCreateDialog(savedInstanceState), so the framework still gets a valid Dialog object to manage. The plain dismiss would be risky here because we are mid-restore and state may already be saved. The normal path, where the manager is set, stays as it is.

Edge cases: the restored fragment must not try to inflate or bind to rootView, because that is null. The early return avoids that. Dismissing from inside onCreateDialog has to leave no fragment behind in the manager once the main looper has run, so the test must idle the looper before it checks.

The test should mirror the real flow. Log in with a home and set up a combo status so the area list shows. Create an area "Hall", set remote control mode and a quick switch status, and add a "zm" lamp with a switch_led schema. Then build FamilyHomeActivity and wait for the rv_device_list to fill. Long-click cl_parent and wait until the latest dialog exposes iv_dev_switch. Then call recreate, idle the main looper, and assert that no fragment in the support fragment manager is an AreaDpControlDialog. That pins down the behaviour we want: after recreation the dialog is not left attached.